The recommended-person screen still uses the old cache-manager calls for getting the instance and reading the cached person list. Other screens are moving to the current cache API, and this fragment has to move too, so the project builds and offline fallback keeps working.

Right now PersonFragment gets its cache in onCreateView with CacheManager.get(getActivity()). When it restores the person list, it reads with cache.getAsObject(CacheKeys.PERSON_LIST) and casts the result to CardPersonResponse. Any exception while reading or casting is caught and treated as null, so the fragment falls back to its no-cache path. The cache API is being renamed across the project: VideoFragment, RankingHomeFragment, GuoYuanFragment and RecommendVideoPresenter all switch to CacheManager.getInstance(...) and cache.get(key). This fragment has to follow, or it will probably stop compiling.

I only swap the names. The key, the cast, and the try/catch that turns failures into null all stay exactly as they are, so stale or foreign entries still land on the empty path. I should check that the new get returns the stored object the way getAsObject did, rather than a string. A test should confirm that a cached CardPersonResponse under PERSON_LIST is restored, and that a missing or wrong-typed entry leads to null.